The screen for editing a project's BP files has two problems. In the file list, a file whose suffix is not one of the recognised types shows whatever icon the recycled row last had, which is often another file's icon. Separately, if the screen is destroyed while the upload progress dialog is still up, the dialog is left behind. Unknown file types should get the generic icon, and the dialog should close with the screen.

In the list adapter, the icon is chosen by switching on FileUtils.getFileSuffixNameNoEx(bp.name) against upper-case suffix names. The default branch does nothing, and the existing comment says so: the view keeps whatever image it already had. Because rows are recycled, an unrecognised suffix inherits the previous file's icon. The simplest fix is to have the default branch set R.mipmap.icon_other as well, which is the same generic icon one of the named cases already uses. I'll also update the comment so it describes the new behaviour. A test should bind a known type such as XLS into a row, then rebind that row with an unknown suffix, and check that the generic icon is shown.

The progress dialog is created with setCancelable(false), so only the upload handlers close it. If the activity is destroyed mid-upload, the dialog is never dismissed, which probably leaks the window. I'll override onDestroy. There, if dialog is non-null and showing, I dismiss it and reset isShow to false, then call super.onDestroy(). The null check covers the case where the dialog was never created. I'll also update the comment near setCancelable to say that destruction now closes the dialog too. Upload callbacks that arrive after destruction may still touch the dialog or progressBar, so that path needs a look. A test should destroy the activity while the dialog is showing and check that it is no longer showing.